The comment-save logger in the doubts code uses unclear short names (ob.c_2, a, t(), o(), ym.a_2.b) for the task listener, the task and the logger. This hides that it is a task-completion logger. It should read in terms of the real completion-listener, task and logging APIs, with the same behaviour.

Today CommentSavedLogger implements ob.c_2 and overrides a(ob.g_2 task). It checks task.t() for success and logs through ym.a_2.b: "Comment Saved" on success, and otherwise "Error Saving Comment: %s" with task.o().getMessage(). These names are unclear. From the usage they are probably the Play services OnCompleteListener, Task with isSuccessful() and getException(), and Timber.d. I am mapping them to those types and methods rather than adding a wrapper, because the sibling callbacks (EntryCreatedLogger, DoubtSaveCallback, DoubtDeleteCallback, EmptyCallback, GoogleSignOutCallback) are moving to onComplete(Task) in the same way. They need to stay consistent and keep compiling wherever the INSTANCE singletons are registered.

Behaviour must not change. The failure branch still assumes getException() is non-null, and the comment now says that in the new names. Callers that pass these listeners probably need a look to confirm they hand over a real Task. A test should pin down both log messages, including the format argument taken from the exception message on failure.